GenreLoader and the other callbacks in the project are typed against the custom zero- and one-argument interfaces ka.a_2 and ka.c_2, with methods a() and b(). That stops plain Kotlin lambdas and standard function types from being passed or called directly. They should be ordinary Function0 and Function1 values, invoked through invoke().

Right now GenreLoader implements ka.a_2 and exposes a(). Variant 0 casts its target to ka.c_2 and calls b("browse/genres"). The other variants group a w0.i1_2 list by key. Because of this, the test has to wrap a lambda in ka.c_2 { ... } and call .a(). I'm moving the whole callback surface to kotlin.jvm.functions.Function0 and Function1. The alternative would be adapters that bridge the two, but that keeps two parallel interfaces around. Going straight to the standard types means Kotlin lambdas fit with no wrapping.

This reaches well past GenreLoader. Casts in the compose call sites, DetailScreenLambda's fields, DispatchCallback, ScopedValueStore.f's parameter, and ProviderLambda and its tests all change together. Other implementers of ka.a_2 and ka.c_2 probably need the same treatment, which still needs a look. In this test file, variant 0 now gets a typed Kotlin lambda and calls invoke(). The test must still check that exactly "browse/genres" is routed once. The grouping test keeps its assertions and only switches to invoke().